After login, the app stores several server-driven feature flags, such as whether the DB incentive section is visible, but it does not store whether instant payment should be shown. Screens that need to show or hide the instant payment option have no saved value to read. The server's instant-payment visibility setting should be stored at login, like the other flags.

LoginResponseModelConverter, once login succeeds, writes a set of values from the response model into PreferenceDataStore through putPreference. These include GEOFENCING_RADIUS, SET_UP_CD_LOGGER (from useCDLogger) and IS_DB_INCENTIVE_VISIBLE (from getIsDBIncentiveVisible). There is no entry for instant payment visibility, so even when the server sends that setting it is dropped at this point. I follow the existing pattern: a new IS_INSTANT_PAYMENT_VISIBLE key in the utils constants, and one more putPreference call in the same block that takes its value from the model's getIsInstantPaymentVisible. Keeping it beside the DB incentive flag means it is written at the same moment and in the same way as the other flags.

Outside this file, the response model needs the new field and getter, and the constant has to be defined in utils. Whatever default that getter returns when the server leaves the field out decides the fallback, so I want it to mean "hidden". Whatever reads the preference also needs a look. A test should check that after conversion the stored value matches the model's value for both true and false.